The view-binding inflater classes, InflateBindingFunction2 among them, extend kotlin.jvm.internal.FunctionReferenceImpl. That couples our code to a compiler-internal runtime class. Each one only needs to be usable as a plain (LayoutInflater) -> binding function, with the same constructors and the same inflate behaviour.

Right now InflateBindingFunction2 takes arity, owner, name, signature and flags and forwards them to FunctionReferenceImpl. It also implements (LayoutInflater) -> ActivityOptionReviewGpBinding. Its invoke just calls ActivityOptionReviewGpBinding.inflate(p0). The reflective metadata it carries is probably never read by callers, who just invoke the function. It ties us to an internal API, and the signature strings have to match the JVM method exactly. So I drop the superclass and the import, and keep only the function type. I keep the constructor parameters so existing call sites still compile, even though they become unused. The same edit applies to the sibling inflaters.

One risk is losing FunctionReference behaviour: equals/hashCode based on owner and name, toString, and KFunction reflection. Anything that compares these instances or reflects on them still needs a look. A test should check that invoke returns the binding from inflate and that the constructor still accepts the old arguments.